ValueArray declares a public MAX_LENGTH of 5000 for the most elements an array may hold. The actual checks don't use it. Capacity growth, the index bounds checks, reserve and readData each repeat the bare number 5000, and the field's own comment warns readers to change them all together. That is easy to get wrong: someone who edits one copy and misses another leaves the class quietly inconsistent. The limit should be defined once, so the class enforces one value everywhere, and the documentation should just say what the limit means.

Today ValueArray has three growth helpers. Each takes the scaled capacity (capacity * 913486953), adds half of it, caps the result with Math.min(grown, 5000), and returns at least minimum. reserve rejects a capacity below 0 or above 5000. Two index paths throw when index > 5000, but only if the dummy or mask argument is 8 or less. readData accepts a length read as an unsigned short only when it is between 0 and 5000 inclusive. All of these are meant to mean MAX_LENGTH, but they are typed out by hand. The Javadoc on MAX_LENGTH even admits this by telling maintainers to update them together.

The fix is to make every one of those comparisons refer to MAX_LENGTH and to rewrite the comment so it describes the limit rather than warning about duplicates. I considered a separate private helper that clamps to the limit, since the three growth methods share the same min/max shape. That would reshape the code beyond the goal, though, so I keep each expression as it is and only swap the literal. Since the constant's value is 5000, every comparison keeps its exact operator and boundary. readData still accepts a length of exactly 5000, reserve still accepts exactly 5000, and the index checks still fire only strictly above 5000. The odd multiplier arithmetic and the dummy/mask conditions are unclear to me, and I leave them alone.

MAX_LENGTH is public static final, so it is a compile-time constant. Any other classes using it stay valid, and behaviour does not move. Other parts of the codebase (PairList, Trig, StreamBuffer, ClientPreferences, ChangeTracker) are getting the same literal-to-constant treatment. Remaining copies of 5000 meant as this limit elsewhere in the project probably still need a look, but I can't tell that from this class alone.

A test should pin the boundaries. It should check that:
- reserve(5000) succeeds and reserve(5001) and reserve(-1) throw, on a resizable instance;
- readData accepts a declared length of 5000 and rejects 5001;
- growth never returns more than MAX_LENGTH unless minimum is larger.
Those tests should compare against MAX_LENGTH rather than a literal, so a future change to the constant is checked automatically.